The welcome screen's update check crashes the app when the update server returns something other than the expected JSON: an empty body, a JSON object with no status, or an HTML error page. An empty or status-less answer should just mean "no update" so the app moves on to activation. A page that isn't JSON should be handled like an unreachable server: show the bad-URL toast and close.

Today the response handler in WelcomeActivity passes the body straight to Gson and calls equals on info.getStatus(). An empty body probably makes Gson return null, "{}" gives a null status, and both end in a null pointer exception. An HTML page makes Gson throw JsonSyntaxException, which is never caught. The fix in the activity catches the syntax error and sends it to onError, so it goes through the same path as a failed request. It also compares with "200".equals(...) only when info is not null, so the other cases fall through to the normal no-update flow. This test class has to cover all three answers.

To point SERVER_URL at files the test serves, I need the port MiddlewareServer picked. So serve will return the port from server.start() and still call AppSupport.aimAt with it. The new test writes empty.json, nostatus.json and page.html under a files folder. For the two JSON cases it expects nextActivity(splash()) to be ActivateActivity. For the HTML page it expects the badurl toast and, after idling, the activity to be finishing. That matches how the existing unreachable-server test checks the error path.